The Facebook share tests have two weak spots. The post helper picks out "the message that landed" by taking whichever .txt file in the app's facebook folder has the newest modification time. When two posts happen close together, or earlier files are still in the folder, that choice can name the wrong file and let a test pass or fail for the wrong reason. The second-post test also reuses one sharing object for both posts, although real use creates a fresh one per share. The tests should find exactly the file each post produces and should follow real usage.

Today post() opens the dialog, sets the text, clicks post and waits for postState to reach TASK_DONE. It then lists the .txt files in the facebook folder, sorts them by lastModified and takes the last one. Timestamps have coarse resolution on many filesystems. Two posts in one test, as in secondPostWithTheSessionOpenSkipsSignIn, can leave files with equal times, and the sort then returns either of them. So the helper can return the first message while the test checks the second. Nothing in the current code checks that a post produced exactly one file. listFiles also returns null if the folder does not exist yet.

I would rather list the .txt files before the post and again after it, remove the earlier set, and assert that exactly one new file remains. That identifies the landed file without relying on clock resolution. It also catches a post that writes nothing or writes twice, which sorting by time would hide. The listing goes into a small helper, messages(), which returns an empty mutable list when listFiles gives null, so removeAll works on the first post. assertFalse is no longer used, and the imports change to match.

The second-post test currently calls post twice on the same facebook instance, so its postState is already TASK_DONE from the first post. The wait in the second call may then return at once. Creating a new FameSocialFacebook on device.activity between the posts, as the README shows, gives the second post a fresh state. It also keeps the test's real claim intact: Session.getActiveSession() remains the same object across the two instances. The test should pin down both the returned text "Second\n#drawem\nhttp://app.example" and that session identity. A matching tidy-up in Device's wait on famePrice reads the menu value once per check instead of twice.